Two failure cases in the network layer never reach the caller. When the server answers a request with a page it does not have, HttpRequest never tells its callback that the request failed. When the app's GET helper gets a page that is not JSON, the error is only printed and onErr never runs. Both leave screens stuck waiting. Each case should come back as an error so the UI can recover. The request tests should pin down both.

Today, once HttpRequest has a non-success response, it checks for the network-verify case and posts onNetVerify to the handler. Any other status falls through with no callback, so a missing page just goes quiet. I want that else branch to call handleFaile with ReqErrorCode.CODE_SERVER_ERROR and a user-facing "server error, try later" message. That keeps failures on the path the other error codes already use, and I don't need a separate notification. While in there, I'll guard the onNetVerify post against a null callBack, since the runnable runs later on the handler.

SHttpCallBack catches IOException and JSONException and only prints the stack trace, so the caller never hears about a body that fails to parse. I'll call onErr from both catch blocks, wrapping the JSONException in an IOException so the onErr signature stays as it is.

In ReqServiceTest I'll add two cases next to the existing non-JSON case. The first requests a page the stub server does not have and expects CODE_SERVER_ERROR. The second drives SHttpUtils.reqHttpGet at the non-JSON about page, captures the exception in an array from onErr, and uses Phone.waitFor until it is set. The callback may arrive off the test thread, so waiting is better than asserting right away. I still need to check how onErr is delivered, and whether onSuc could also fire for that body.